Purchase requests from Unity carry a payType that says a product may be a subscription, but the billing flow only handles one-time products that are held and then consumed. The request format and the SDK should support one-time products only, and no longer accept or read a payType field.

Today PayParams reads payType with optInt, defaulting to PlatformPayType.TYPE_CONSUMABLE. GooglePaySdk uses it to choose SUBS or INAPP for the product query, and LaunchPurchase adds the first subscription offer token when one exists. Every purchase Play returns is still held until PayConsume consumes it, and consuming is probably wrong for a subscription. Rather than build a separate subscription path, which nothing here needs, I am dropping the field. PayParams will keep productId, productName and extension, Pay will always query INAPP, and the offer-token branch goes away.

Callers that still send payType keep working, because the parser reads named keys and ignores any others. A subscription id would now be queried as INAPP, which probably makes the product lookup fail. Whether PlatformPayType is still used anywhere needs a look. The header comment and the test JSON should no longer mention payType, and a test should show that a request without it still pays and reports its extension.